On the ASUS and FETnet channels, the web pay page opens a pay host that is hardcoded in the activity. The host can't be changed per build, and tests can't send the page to a local server. The channel pay host should instead come from a configurable setting.

Right now EfunWebGoogleActivity checks for the ASUS and FETnet channel types, in both their ChannelType and EfunChannelType forms. For those channels it sets the preferred and spare pay URLs to one fixed literal host and the site path to "efun/pay.do?". Every other channel reads both URLs from EfunDynamicHelper. Because the host is compiled in, the ASUS test can only check the URL's prefix and query fields and never loads the page. I'll read both URLs from a string resource named efunChannelPayUrl through EfunResourceUtil.findStringByName and keep the fixed site path. Sending these channels through the dynamic config would be the other option, but that changes which source they use, so I'm not doing it.

The resource has to exist, and the test build probably needs to point it at the local server. It needs to be checked that the value ends with a slash, because the site path gets appended to it. The test should confirm the loaded URL begins with the local server's pay.do path and still carries payType=asus. It should then fetch that URL and check the page reports order C-2001 as unpaid.